In the match list, a row that Android reuses while scrolling can show leftovers from the match it showed before. A match without a score can keep the previous match's score. A played match can keep the online label or a hidden bottom line. A past match with an unknown kick-off time can lose its big date. A reused row should show exactly what a freshly built row shows for the same match. This should be covered by a test, so that scrolling through the list never shows wrong scores or labels.

In `MatchListAdapter.getView` the holder's views are set only along the branches that apply to the current match. When `info.score` is null, nothing touches `tvScore`, so a recycled row keeps the old score text. `tvBottom` and `tvOnline` have their visibility changed by some rules, and nothing brings them back to the layout's state first. `tvBigDate` and `tvScore` are probably hidden on some path for some kinds of match, and nothing makes them visible again. Every field that one match can change has to be set for every match.

I could add an explicit else to every branch. That spreads the defaults across the method, and the next new rule can easily miss one. Instead I reset `tvBottom` to VISIBLE and `tvOnline` to GONE before the score, course and online rules run, so those rules start from the layout's state. I make `tvBigDate` visible where its text is set, make `tvScore` visible when there is a score, and clear its text when there is none. I still need to check that the rules further down only ever change things away from these defaults.

The test should compare what the user sees, not particular fields. A helper in `Harness` collects the texts of TextViews that are visible together with all their parents, empty ones included, and it needs no window. The test builds three matches: an upcoming one with an `onlajnyId` and a TV channel, a played one with a score and a period score, and one from two days ago at hour 0, which the adapter treats as an unknown kick-off time. It renders the first row fresh. For each of the other two matches it checks that rendering into that same reused view gives the same shown texts as a fresh view. Because the adapter probably hands back the view it was given, the second check probably also covers reusing a row that last showed the played match.